Code that uses the manifest loader refers to it by the flat name `JavaRuntime$ManifestLoader`, while other code expects the nested type `JavaRuntime.ManifestLoader`. The loader should be referred to by one consistent name everywhere, so that the container factories, `RuntimeModule` and `QosContainer` agree on a single type.

In `createProdContainer`, the result of `loaderProvider.get()` is cast to `JavaRuntime$ManifestLoader` and passed on into the container wiring. That type is imported separately from `JavaRuntime`. Other files need to move to the nested `JavaRuntime.ManifestLoader` together with this one: `RuntimeModule.provideRuntime`, the `QosContainer` field and constructor, and the provider case in `SwitchingProvider5`. If any of them keep the old name, the types stop agreeing, and casts can fail at runtime with ClassCastException, as that provider's comment warns. I reach the nested type through the existing `JavaRuntime` import and drop the old import.

The sibling `$`-named types, such as `JavaRuntime$DefaultNativeInstanceProxyCreator` and `JavaRuntime$NativeInstanceProxyCreator`, stay as they are. Moving them is a separate job. Whether any other code still refers to `JavaRuntime$ManifestLoader` needs a look. A useful test builds the prod container with a real loader and checks that the cast succeeds and the loader reaches the runtime.